When the feedback screen is recreated, for example after a rotation or after the process is restored, the activity loses its reference to the feedback fragment even though the fragment itself is still displayed. Anything that relies on that reference then breaks. The activity should keep a valid fragment reference across recreation.

In onCreate, AiBaFeedBackActivity creates the FeedbackFragment with the conversation_id extra and adds it to R.id.container, but only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, and the feedbackFragment field is never assigned, so it stays null. The existing comment even says the field is set only in that branch. Any later use of feedbackFragment in the activity, such as forwarding back presses or results, probably dereferences null after a config change. That usage still needs a look.

I am not re-adding the fragment on recreation, because that would stack a duplicate over the restored one. Instead I will add an else branch that gets the restored instance with findFragmentById(R.id.container) and casts it to FeedbackFragment. I will also update the comment. A test should recreate the activity and assert that feedbackFragment is non-null and is the same instance the fragment manager holds.